Casino screens still refer to the included lock/suspend overlay through a binding type named `LockSuspendBinding2`. That name does not match the layout it comes from, and it is unclear what the "2" means. Other bindings in the project are named after their layout files. The casino detail binding exposes eight lock fields and takes eight lock parameters in its constructor, all typed this way. These should use the binding named for the casino lock-suspend layout, `LayoutCasinoLockSuspendBinding`, as the other casino bindings now do. This keeps the casino bindings consistent and lets them compile together with the renamed type.

Today `CasinoDetailBinding` holds eight nested lock bindings, `lockOne` through `lockEight`. Each is a public final field of type `LockSuspendBinding2`, and each is passed into the constructor in that order, between the six section layouts and the four row layouts. The comment above the lock fields notes that each lock is a nested binding, not a view, and that it binds and invalidates together with its parent. The constructor passes 8 as the observable local field count to `super`.

The problem is naming. The lock overlay binding is being aligned with its layout, so the type becomes `LayoutCasinoLockSuspendBinding`. `CasinoDetailBindingBase8`, `RowItemPoker20Binding` and `FragmentLucky7Binding` move their lock fields and constructor parameters to that name in the same pass. If this class keeps the old type, it either stops compiling or keeps a second, diverging type alive. In the same spirit, the place-bet binding is being renamed to `LayoutMatchPlaceBetBinding` to match `layout_match_place_bet`.

I will change only the declared type of the eight fields and the eight constructor parameters. Everything else stays: parameter order, field names, the count of 8 passed to `super`, `LAYOUT_INDEX`, and the surrounding layout and text fields. I considered a subclass or type alias that keeps `LockSuspendBinding2` around for compatibility. I rejected it because these are generated-style binding holders, and the sibling classes switch the type outright, not keep a bridge. Keeping both names would also leave room for a concrete subclass to pass the wrong instance.

The main thing to get right is argument order. There are many same-typed parameters in a row, so a slip would silently swap views, not fail to compile. I will keep the sequence exactly as it is. Next I need to check the concrete implementation of this class, and any place that calls `inflate` or `bind` on the lock binding, or casts to `LockSuspendBinding2`. Those probably reference the old name and need the same update. The XML include tags should already resolve to the casino lock-suspend layout, but I still need to look at them.

A test should inflate the casino detail layout and assert two things. Each of `lockOne` through `lockEight` should be a non-null `LayoutCasinoLockSuspendBinding`. Each should be attached to the expected include in the hierarchy, so the ordering is pinned down. A build check that no reference to `LockSuspendBinding2` remains would catch missed call sites in the other casino bindings.